Leaving the credit boost screen before the line's state has come back from the backend should be harmless. Today nothing guards that path. When the user opens credit boost from the loans menu and presses back while the request is still pending, the late answer can still try to reach the screen that is gone and produce an error. What is wanted is that the answer is dropped quietly, no error surfaces, and the user stays on the loans menu. This is a common real-world path on slow networks and needs a regression check.

The credit boost screen starts a request for the line's state when it opens. Its subscriber probably stays alive after the fragment leaves the back stack. So when the answer arrives late, it lands on a view that no longer exists, and the failure goes to the RxJava global error handler instead of being thrown in the test. That makes it invisible to an ordinary assertion. The agreement screen in the buyon tests has the same pattern: a sign-up answer that arrives after a recreate must not reach the old activity.

For credit boost I want a test that follows this exact user path. It launches logged in, navigates to `loansMenuFragment` from the bottom bar and clicks the credit boost row. Holding the lock on `backend.state` keeps the fake backend from answering. While the lock is held, the test waits for `CreditBoostFragment` and then pops the back stack. Only after release does the answer come through. Timing the navigation by hand would be flaky, so holding the lock is the better way to make the answer land after the pop.

The test installs a collecting handler with `RxJavaPlugins.setErrorHandler`, waits about three seconds on the main looper, then asserts the collected list is empty. It also checks that `LoansMenuFragment` is showing again. It resets the handler to null in a finally block so other tests are unaffected. The fix itself, disposing or ignoring the subscription when the view goes away, still needs a look in the fragment or presenter code.